The stream loading task and its sibling tasks use opaque or mismatched names. These include metadata setters that don't match the ones the rest of the code calls, state fields like playingGenre, and onPostExecute typed as Object with an unchecked cast. The code is hard to read and fragile. The tasks should use the same descriptive metadata and state names as the player code, and declare their real result type.

In StreamLoadTask, when the Integer result equals AppState.playState, the metadata gets its source from AppState.currentGenre. It gets art from AppState.currentUrl only if that URL is non-null, longer than 5 characters, and the poster preference (default on) is enabled. The task then records position in AppState.playingGenre and calls mainFragment.playTrack. TrackPlayTask already uses setMediaArt, but this task uses setSource and setArtUrl. onPostExecute takes Object and only works because the cast happens to succeed. I'm aligning the names across the project rather than adding aliases, so there is a single vocabulary: setMediaUrl/setMediaArt, AppState.currentListType, isLocalFile, message, setsPoster. I'm also typing onPostExecute as Integer, which matches the result the task produces.

The behaviour must stay identical. The poster condition, the playState comparison and the playTrack call are untouched. Every caller of the old names has to move together: MainActivity, the sign-in and signup tasks, the sets task, and the download and favourites tasks. I still need to check that the AsyncTask generic parameters declare Integer, so the new override actually overrides. A test should confirm that a matching result starts playback with the expected URL, and that the art is set or skipped per the URL length and preference rules.